Entering and leaving guest mode in the playback controller do not reliably run the guest-mode steps that their documentation promises: the steps that enter guest mode and that return to the start screen. Both actions should run exactly those steps, so guest sessions start and end correctly.

Right now enterGuestMode and leaveGuestMode call launch(1) and launch(2). The comments on them name CoroutineStep kinds 18 and 19. Nothing in these two functions ties those indices to those kinds, so the mapping inside launch still needs a look. The likely cause is that the indices pick some other step, or step through a generic path that never reaches the guest-mode logic. I will build the step directly instead: CoroutineStep(0, this, PlaybackController::class.java, name, descriptor, 0, kind) with kinds 18 and 19, then call get(). That makes the kind explicit at the call site. It is the same pattern I am applying to CounterController.spin with kind 17. I am leaving launch itself alone because the call at the top, launch(0), still uses it.

The method name and descriptor strings ("enterGuestMode", "enterGuestMode()V" and the leave pair) must match exactly. Both functions return Unit, so the result of get() is discarded. I will update the doc comments to match. A test should check that each function runs its own kind, 18 for entering and 19 for leaving, and that it completes synchronously through get().